The main screen offers its sections only through the drawer's home item. Users want a setting to show those sections as a bottom bar instead, off by default. The settings also need to re-bind to the application's store when asked, and to save long values.

Today this settings object reads everything through the shared AppPrefs instance, building keys with key(StringIds...). getNotificationActions is one example: it falls back to a default when nothing is stored. Nothing reads a bottom-navigation preference yet, so the reworked navigation code has no single place to ask whether the bar should replace the drawer's home item. I am adding a boolean getter keyed on StringIds.pref_bottom_nav that defaults to false, so users who never touch the setting keep the drawer.

The settings also need a way to re-bind to the store of a given context's application. That is a thin call to AppPrefs.init(context), so callers don't reach into AppPrefs directly. For writing longs I take a context and go through AppPrefs.get(context) instead of getInstance(). Probably this lets a write work even before init has run, but that needs checking in AppPrefs. Tests should check that the getter is false when nothing is stored and true once the preference is set. They should also check that a value written by setLong reads back under the same key, including after refresh.